Most callbacks on the player controller's event listener have names that don't match what they do. The callback fired when playback passes the free-time position is called an orientation change. The one that starts triple speed is called a visibility change. The mute toggle is called a touch-lock change, and the screen-mode, pause and speed-menu clicks carry unrelated names. Implementers such as the live player listener can't tell which handler is which. Each callback should be named for the event it actually reports, with no change in behaviour.

In PlayerAdapter, the progress tick calls onOrientationChanged with player.getCurrentPosition() once the position passes freeTime. onViewVisibilityChanged's flag decides whether to start the "开始三倍速" speed-up. onTouchLockChanged records muted and calls player.setMute. onClickPlay logs onViewScaleClicked. onClickFloat logs onViewStopClicked. onClickMute is commented as the speed click. The names on ControllerEventListener are simply wrong, so I am renaming them. Adding correctly named aliases would leave two names for every event. The renames are onClickScreenMode, onClickPause, onClickMenu, onMuteChanged, onSpeedUpChanged and onFreeTimePosition. onClickBack, onClickReplay and onClickCover become onDoubleTapPlayPause, onClickFloatWindow and onClickStart.

This has to be a pure rename. LivePlayerListener's return values stay attached to the same slot. The screen-mode handler, formerly onClickPlay, keeps returning false, and every other boolean handler it renames keeps returning true. I also reword its Javadoc to say "screen mode, fullscreen and cast". Parameter names change to match: isMuted, isSpeedUp, position. PlayerAdapter's forwarding to eventListener has to call the new names, or delegation silently stops. The controller views that invoke these callbacks, and any other implementers, probably need the same update and still need a look. A test should pin three things. First, the free-time callback receives the current position. Second, onMuteChanged still records muted before delegating. Third, LivePlayerListener returns false only for screen mode, fullscreen and cast.